Every API response bean in the doctor app, including the one for accepting a diagnosis order, declares its own copy of the `ret` status code and `msg` message, with identical getters and setters. I want that envelope defined once and shared, so the beans stay consistent and new ones are shorter to write.

Today `DiagnosisAcceptDataBean` holds `int ret`, `String msg` and `Data data`, each with its own getter and setter. The class comment says the JSON is {ret, msg, data:{server_type, room_id}}, so the `ret`/`msg` part is the same envelope that the prescription, chat, clinic, patient and department beans also copy by hand. I am going to make this class extend the shared `CommonBean` in the same package and drop its local `ret`/`msg` fields and accessors. `data` and the nested `Data` class stay specific to this bean. I prefer this to a generic wrapper with a type parameter for `data`, because a wrapper would change every call site and every parse type. Inheriting the envelope changes neither.

The base class has to keep the field names `ret` and `msg` exactly, with an `int` and a `String`. The JSON parser probably fills inherited private fields by name, so a different name or type would break parsing. Callers use `getRet()` and `getMsg()`, so those must still resolve with the same signatures. A test should parse a sample accept response and check that `ret`, `msg`, `server_type` and `room_id` all come through.